The names in the API client and the layers around it no longer describe the values they carry. loginToServer calls its first argument server, though that slot holds the user id. The same kind of mismatch runs through getMessageList, addEndPoint and removeEndpoint. In the controller, getUserName returns the message count, and a method called hasSettings actually clears the settings table. Anyone reading or calling this code has to trace every value by hand, and it is easy to pass the wrong one. The names should say what each value is, and nothing about runtime behaviour should change.

Today ApiClient hands its arguments to urlBuilder by position, and the parameter names disagree with what lands in each slot. In loginToServer the values named server, endpoint and pwd go to buildLoginUrl in the order of user id, password and server. The lastMessageId in getMessageList is probably a count, since the controller's getUserName returns messageDao.getMessageCount(). addEndPoint mixes userid, sessid, token and regid. removeEndpoint passes server, userid and sessid to buildRemoveEndpointUrl in a shuffled order. RemoveEndpointTask and AsyncApi use yet another naming for the same chain: AsyncApi passes userId, servername and token, the task stores them as token, server and endpoint, and then calls removeEndpoint(token, server, endpoint). The values arrive in the right slots, but nobody can tell that from the names.

I want to rename, not reorder. Each value must stay in the same position it has today from the outermost caller down to the URL builder, so nothing on the wire changes. The one place I move things is RemoveEndpointTask. There I reorder the constructor and fields to server, token, endpoint and change the call to removeEndpoint(server, token, endpoint), so the order matches the new ApiClient signature. I trace that chain carefully because a slip there silently swaps the server and the token. The same goes for AddEndpointTask and GetMessagesTask. In the controller and SettingsStore I rename getUserName to getMessageCount, hasSettings to deleteAll, and the abbreviated srvr/tkn names to full words.

Every caller of the renamed controller and store methods, such as logout calling credentialDao.deleteAll(), still needs a look and an update. getMessageList still logs nvps.toString(), so nvps must not be null. A test should pin down that for each endpoint call the URL builder receives the same values in the same positions as before. The remove-endpoint path is the one that matters most.